Two things go wrong in the game screen. When the game is hidden, for example by an incoming call, and then shown again, the countdown timer no longer ticks once a second: it stops or runs at the wrong speed. Scores also go missing from the high-score table. When time runs out, or when the final level is won, the player's score should be saved. The straw bonus should count in the score that is ranked.

Right now `showNotify` starts a fresh `Thread` on `this` every time the screen appears and keeps no reference to it. `run` loops only while `running` is true, and `showNotify` never sets that flag. `hideNotify` probably clears it, so after a call the new thread may exit at once and the timer freezes. The other risk is the old thread, still inside `dalay`, waking after `running` is true again. Then two loops decrement `elpased` and the timer ticks twice as fast. I will keep the current thread in a field and set `running` to true in `showNotify`. `run` will then continue only while `thread == Thread.currentThread()`, so any older thread falls out of its loop. That is simpler than joining or interrupting the old thread from the UI callback.

On scoring, the time-out branch sets `cmpWon` and goes to the image canvas, but it never records `p.getScore()`. The branch that ends the game after the last level also adds the bonuses without storing. I will call `Data.storeScore(p.getScore(), r)` in both places. In the normal win branch, `Data.STAW*qStaw` is added after `Data.getScores` has already been computed, so the ranked score misses the straw bonus. I will move it before that call. `Data` and `MMScore` should also destroy their record enumerations.

Tests should hide the game behind a Form, show it again, and check that `elpased` drops by about 2–3 in 2.5 seconds. They should also check that a time-out and a level-8 win each leave the score in the record store, and that a win then leads to the top-5 screen.